The EPG work needs to run end to end: the guide worker should sync XMLTV data into the database, link channels to their guide entries, answer guide queries, and purge old programs. Today the EPG channel DAO's suspend methods cannot be reached cleanly from Kotlin coroutine callers, which blocks this flow.

Right now deleteForPlaylist, getForPlaylist and insertAll on the EPG channel DAO take their continuation as M5.d_2. It is unclear what that type is. The bodies hand the continuation straight to a6.a_2.O along with a DbQueryTask or DbActionTask. The write paths then return the suspension marker unchanged or replace any other result with I5.B_2.a. The program and channel DAOs have the same kind of odd continuation parameter. Coroutine code built on the standard kotlin.coroutines.Continuation, such as the EPG worker and the guide queries, probably cannot call these methods without adapting the continuation first.

I'm changing only the parameter type to kotlin.coroutines.Continuation and keeping the bodies as they are. The suspended-versus-unit handling on the writes stays the same, and getForPlaylist still returns the query result directly. a6.a_2.O has to accept the standard Continuation, and the EpgChannelDao interface needs the same change. That still needs checking. ChannelDaoImpl's setEpgIds still uses M5.d_2 internally, so it wraps the incoming continuation with M5.d_2.of, and the other DAO methods move to Continuation in the same way. A Robolectric test should drive an XMLTV sync through the worker against a mock server. It should then check that EPG channels are inserted and fetched per playlist, that channels get linked, and that deleteForPlaylist removes that playlist's rows.